The chat screen misbehaves in several everyday cases. Taking a photo only asks for storage access, so the camera can fail when camera permission was never granted. Backing out of the camera or the crop screen still runs the photo-sending steps. If the system cancels a touch on the hold-to-talk button, the recording keeps running. Leaving the screen mid-recording leaves the recorder and timer going. A quick re-press after a too-short clip can stop the new recording or delete the wrong file. Typed text is cleared even when sending fails. All of these should behave sensibly.

Right now `autoObtainCameraPermission` only checks READ_EXTERNAL_STORAGE before launching the system camera. On devices where CAMERA is a runtime permission, the intent can fail even though storage is granted. I will check both permissions and request both in one call under the existing STORAGE_PERMISSIONS_REQUEST_CODE. The documented flow stays the same: without the permissions it only asks, and the user picks the option again. I will update the doc comment to mention both permissions.

In `onActivityResult`, the PHOTOH_OPEN and CUTRESOULT branches ignore `resultCode`. If the user backs out of the camera, we still start cropping from `fileUri`. If they back out of cropping, we still try to read `fileCropUri` and send it. Requiring RESULT_OK on both branches is the smallest correct fix. A cancelled camera then never reaches crop, and a cancelled crop never sends anything.

The record button's touch handler covers down, move and up, but not ACTION_CANCEL. That event arrives when a parent intercepts the gesture or the window loses focus, so the recording just keeps going with the popup still showing. I will handle it like a cancel: reset the button text and call `cancelRecord`. I will set `mIsRecordCanceled` from `mIsRecording` rather than to true. If the 60 s limit has already stopped and sent the clip, `mIsRecording` is false, so the canceled flag stays false and that sent clip is not deleted. I still need to check how `cancelRecord` behaves when the flag is false. The canceled branch itself stops the recorder and deletes `mOutputPath`, but it leaves `mIsRecording` true and the timer messages queued. So I will clear `mIsRecording` and remove MSG_TYPE_TIMER messages there, because otherwise the timer keeps ticking on a dead recording.

The too-short path in `stopRecordAndSend` has a race. It posts a 500 ms runnable that stops the recorder and deletes `mOutputPath`, reading both when the runnable fires. If the user presses again within that window, a new recording has started, `mOutputPath` points at the new file, and the runnable kills the new recording and deletes its file. I will capture the path in a final local when posting. I will also skip `stopRecord` inside the runnable if `mIsRecording` is true again. A simpler option, removing the delay, would lose the TOO_SHORT hint timing, so I am keeping the delay.

`onDestroy` only unregisters the broadcast receiver. If the activity dies mid-recording, the recorder singleton keeps recording and the timer handler keeps posting. I will stop the recorder when `mIsRecording` is true and remove pending MSG_TYPE_TIMER messages. For text, `sendTextMessage` clears the input unconditionally, so failed sends lose the user's text. I will clear it only in the empty case and rely on the success path to clear it after sending. I still need to confirm that the success callback in this file actually clears `ced_chat_inputedit`, and add that if it does not.

Tests should pin down several behaviours. The camera must not launch unless both permissions are granted. A RESULT_CANCELED from camera or crop must send nothing. ACTION_CANCEL during recording must delete the file and stop the timer, while ACTION_CANCEL after the 60 s auto-send keeps the sent clip. A re-press within 500 ms of a too-short clip must keep recording and keep its file. Destroying mid-recording must stop the recorder. A failed text send must leave the input text in place.